The generated JAXB implementation classes for the report viewer contain casts that do nothing, such as casting an int result to int, or casting a typed setter argument to its own type. These clutter the code and trigger compiler and IDE warnings. Remove the noise without changing behavior.

In ReportViewerImpl, the handlers for the schema version attributes assign _SchemaVersionMinor and _SchemaVersionMajor from DatatypeConverter.parseInt, which already returns int, and then cast that to int again. Likewise, in ReportViewerHeaderImpl, setOrderHeaderList and setPatient cast their parameter to the type it is already declared as. None of these casts converts or narrows anything, so they are pure noise and a common source of "redundant cast" warnings.

I am dropping the casts and leaving everything else alone. That keeps the try/catch, the has_ flag updates, and the handleParseConversionException path exactly as they are. Parsing failures still reach the same handler, because the exception comes from parseInt and not from the cast. No new test is needed, since behavior is identical. The existing unmarshalling tests for the schema version attributes and the header setters should still pass. Other generated Impl classes probably have the same pattern and are worth a sweep.